FunctionParameter still refers to the core helper, annotation and data value types by names the rest of the package is moving away from, so it will no longer compile alongside classes like EnumType and DataComparer. It needs to follow the same naming so the module builds again. Its behaviour must not change: the lazily created annotations, the JSON-like toString text and the null check in getType.

Right now FunctionParameter imports AbstractValue and CharBuffer from the core package. It types its public annotations field as Annotations and its value field as DataValue. getAnnotations reads the field under the object's lock and, if it is null, creates a collection outside the lock and stores it under the lock. toString builds its text with CharBuffer.concat3 and AbstractValue.quoteString. getType checks for a null type with AbstractValue.checkNotNull. The surrounding classes (EnumType, DataComparer, the new property class) are switching to the renamed types: d_2, f_2, k_2 and d2_2. This class has to switch to the same targets, or its references will no longer line up with the rest of the package.

I could keep the old names alive as thin aliases so this file stays untouched. That would leave two names for one type, and EnumType and DataComparer are moving over outright, so I rename here too. The edit is purely about references. The field names, the lock usage, the exact toString literal pieces and the "type" argument to checkNotNull all stay as they are. A test should pin down three things. First, toString still yields the "@type":"Parameter" form with the name quoted. Second, getAnnotations returns a non-null collection and hands back the same one on a second call from a single thread. Third, getType still fails when type is null.